The ButterKnife view injector for SignUpActivity casts each result of finder.castView to TextView and imports TextView only to do so. These casts are redundant noise. The binding code should be lean and match the other injectors, with behaviour left exactly as it is.

Today inject finds btn_cancel and btn_ok with findRequiredView, then passes each to finder.castView and casts the result to TextView before assigning tvCancel and tvOk. castView probably is generic and infers its return type from the assignment target. If so, the explicit cast repeats what the compiler already does, and the TextView import exists only to support it. I am dropping both casts and the import, keeping the ids, the field names and the "field '...'" description strings exactly the same. I am not adding a fresh cast elsewhere or changing findRequiredView's call.

The same cleanup applies to the other injectors in this package and the fragment package, where casts on castView, and in the fragment package also on findRequiredView, go together with their widget imports. I still need to confirm castView's generic signature in the ButterKnife version in use, because without it this will not compile. A test should check that both fields still bind to their views and that a wrong view type still fails inside castView with its message.